A cheetah pet whose configuration has no extra data, meaning no mining or digging boost values, cannot be used safely. Creating it works, but activating it or letting it expire probably fails, because the pet never gets hold of the game's digger and mine. Such a cheetah should still start over the running game, report itself active, and end cleanly once its duration runs out, just as a configured one does. This matters for cheetahs shipped or tuned without boosts, and a regression test should cover the case.

In the CheetahPet constructor, digger and mine are fetched from the game state only after the extra-data block. When data.getExtra() returns null, the constructor returns early, so both fields stay null. The boosts then keep their defaults, which is harmless. But the methods that apply and undo the cheetah's effect on the digger and mine probably dereference those fields, so activation or expiry would throw. The root cause is that two unrelated jobs share one early-return path: binding to the running game, and reading optional configuration.

The fix I prefer is to move the digger and mine lookups above the extra-data check, so they always happen and only the boost parsing is skipped. The other option is to null-check digger and mine wherever they are used. That spreads guards across the activation and ending logic, and it would silently turn a missing binding into a no-op rather than fixing it. The pet is built over a live game anyway, since Pet.create is called on a running state, so resolving the state first is safe. One edge case remains: if extra data exists but lacks one of the boost keys, get() returns null and asDouble would fail. I am not changing that now, but it still needs a look.

For the test in GameManagerTest, I will read a PetData from JSON shaped like the shipped cheetah but without its extra block: id 6, index 5, kind CHEETAH, duration 3600.0, unlock_km 4, plus parts. It runs on the Gdx thread. It creates the pet through Pet.create, activates it and asserts isActive, then ticks past the duration with 3601 and asserts the pet is no longer active. The class comment also needs a mention of this case.